The recommended-topic banner in the list registers itself with the activity's lifecycle again every time its row is rebound, for example on scrolling. Observers pile up over time. Each banner row should be tied to the activity lifecycle only once, however often it is rebound.

Right now `onBind` in `SpRecommendTopicBannerHolder` calls `binding.banner.addBannerLifecycleObserver(activity)` whenever `adapter.mActivity` is a `LifecycleOwner`. A RecyclerView holder gets rebound many times as rows scroll in and out. Each bind probably adds another observer on the same banner and activity, so duplicate lifecycle callbacks run on the banner and references to it are retained. The activity and the banner view are the same across rebinds of this holder instance, so registering once per holder is enough.

I'll keep a per-holder boolean. It is set the first time registration happens and checked before registering again. I could have checked whether the observer is already present, but I don't know what the banner library exposes for that, and a flag is simple and local. The adapter is still set on every bind so the content keeps refreshing. If the activity isn't a `LifecycleOwner`, the flag stays false and nothing changes. A test should bind the same holder several times and confirm `addBannerLifecycleObserver` is called exactly once.